When a task is created from a form trigger, the feedback fields show the wrong captions. Status, finish rate, risk level, elapsed time and feedback content carry labels that belong to unrelated items, such as "participator" or "important level". Each feedback field needs its own matching caption so that people mapping form fields to task feedback can tell them apart.

The enum in CAP4TriggerTaskUtil pairs each task field key with a display label drawn from ResourceUtil.getString. The five feedback entries are status, finishRate, riskLevel, elapsedTime and feedbackContent. They point at resource keys such as taskmanage.description.js, taskmanage.participator, taskmanage.detail.tell.label, taskmanage.detail.importantLevel.label and taskmanage.mark.milestone.label. Those keys name other things entirely, so it looks like the labels were copied from neighbouring entries and shifted out of line. The fix is to point each entry at a key that names it: taskmanage.status, taskmanage.finishrate, taskmanage.risk and taskmanage.elapsedTime. I need to check that these keys exist in the resource bundles for every locale, and add them if they don't, or the UI will show raw keys. For feedbackContent I join two existing labels, report and explain, instead of adding a new key. The field key, the 450 value and the false flag stay the same.

feedbackAttachment and feedbackdocument also look off. They use taskmanage.project.belong.js and the same attachment key as the plain attachment entry. They probably deserve a look too, but I'm leaving them alone here. A test should check that the label for each feedback field resolves to its expected localized text, not to a missing-key placeholder.